The native ad factory no longer lines up with the classes it builds. It passes named arguments that the current loader, native adapter wrapper, lifecycle tracker, renderer telemetry and loaded-ad constructors do not accept: `bidderAdapter`, `createAdAndAdapter`, `isCXBid`, `trackingCtx`, `loadedAd` and others. The module does not compile as it stands. The native factory should build the same objects with the same values as before, using the parameter names those constructors declare today. It should also read the same way as the interstitial and banner factories, so the three stay easy to compare and maintain.

Today the native factory builds a `CXAdLoader`. It hands it the bidder adapter as `bidderAdapter`, the timeout as `defaultAdapterLoadTimeoutMillis`, and the bid-to-ad lambda as `createAdAndAdapter`. Inside that lambda it builds a `LoadedAd` with `adapter` and `loadedAd`. That `LoadedAd` wraps a `NativeAdapterWrapper`, which gets `cloudxAd`, `lifecycleTracker`, `impressionPayload`, `isCXBid`, `effectiveTtl` and `createAdapter`, plus an `AdLifecycleTracker` given `trackingCtx`. The renderer telemetry gets `ctx`, and `buildRendererTelemetryContext` gets `rendererType` and `bidPayload`. Further down, the auction snapshot lambda is passed as `loadAuctionSnapshot`.

These names no longer match what the callees declare. The interstitial and banner factories are moving to `auctionCoordinator`, `adapterLoadTimeoutMillis`, `createLoadedAd`, `trackingContext` and `transferable`, and the new auction coordinator exposes `loadSnapshotProvider`. So the declarations have probably settled on this vocabulary and the native call sites are stale. I rename each named argument at the call site: `auctionCoordinator`, `adapterLoadTimeoutMillis`, `createLoadedAd`, `wrapper`/`ad`, `ad`, `adLifecycleTracker`, `trackingContext`, `bidPayload`, `transferable`, `ttl`, `createNativeAdapter`, `context`, `adType`, `auctionPayload` and `loadSnapshot`. Every value expression stays exactly as it is.

I could instead switch these calls to positional arguments and sidestep naming altogether. I won't. `NativeAdapterWrapper` takes a boolean, a TTL and an elapsed-realtime value next to each other, and the loader takes several lambdas. Positional passing would make a silent swap easy. Named arguments make the compiler catch any future drift. Renaming the declarations back to the old names is also wrong, because the other factories are moving to the new ones.

The care points are where a rename carries meaning. `isCXBid` becomes `transferable`, but the value is still `bidContext.bid.adNetwork == AdNetwork.CloudX`, so CloudX bids remain the transferable ones. `effectiveTtl` becomes `ttl`, still fed from `bidContext.bid.effectiveTtl`, while `bidReceivedAtElapsedRealtime` and `timeProvider` keep their names. The wrapper's factory lambda is renamed to `createNativeAdapter`, but its body still calls the factory's own `createAdapter`. That call is not a parameter, so the inner call keeps its name, and I must not confuse the two. In the snapshot call the earlier arguments are positional (`eventTelemetryTracker`, `timeProvider`). Only the trailing named one changes, so the ordering rules still hold. Nothing about `awaitAdapterInitConcluded`, `sessionMetricsTracker` or `realizedPriceFeed` changes.

Other call sites of the same constructors still need a look: tests, fakes, and any remaining factory that builds these objects. Beyond the module compiling again, a test should pin down that the native wrapper is built with `transferable` true for CloudX bids and false otherwise. It should also check that `ttl` comes from the bid's effective TTL, and that the renderer telemetry context reports `AdType.Native.name` with the auction payload. Those are the spots where a mistaken mapping would still compile.